The SMS-login presenter no longer matches its contract. The login-by-code screen's model only offers a login-specific "send code" call, and its view only exposes a "code was sent" callback under a different name. The presenter should use those so the SMS-login flow builds and notifies the screen again.

Right now NewLoginByVCPresenter calls mModel.sendVerifyCode(phone, "5") and, on a successful BaseJson, calls mRootView.p() and then mRootView.onVerifyCodeSent(). The NewLoginByVCContract interfaces now declare LoginVcModel.sendLoginVerifyCode(msisdn, code) and LoginVcView.onGetCodeSuccess(). The old names don't exist on those interfaces, so the presenter no longer lines up with its contract. The fix is to rename the two calls to match. I don't want to add old-named aliases back to the contract, because the other presenters (forget-password, register) are being aligned to per-flow names in the same way.

Everything else stays as it is. The fixed "5" argument, the io/main-thread scheduling, the mRootView null checks and the p() call before the callback don't change. The failure branch is untouched too. The model and view implementations probably need a look to confirm they implement the new method names. A test should check that a successful response invokes onGetCodeSuccess with "5" passed as the code argument.